The phone number input's status watcher sets the error hint by calling setHintText as a member of the owner. That no longer fits how the hint setter is exposed on GFInputOptionPhoneNumber, so the watcher needs to keep showing the invalid-format and insufficient-digits messages correctly.

PhoneNumberStatusWatcher reacts to a PhoneNumberStatus. For INVALID_FORMAT and INVALID_INCOMPLETE it applies the ERROR background, colors gfInputOptionPhoneNumberHint with gff_error2, sets the matching error string through owner.setHintText, and reports false to validNumberCallback. The hint setter is moving so that it lives on GFInputOptionPhoneNumber itself and takes the view instance as an explicit argument, probably in its companion object. So these two call sites must pass owner in directly, GFInputOptionPhoneNumber.setHintText(owner, text). Keeping a member wrapper just for the watcher would leave two ways to do the same thing.

Nothing else in these branches changes: the background, hint color and callback calls stay as they are, and only the hint setter's call form is different. Other callers of setHintText, and any other status branches that set hint text, still need a look so they use the same form. A test should drive each invalid status and check that the hint shows the right error string with the error color and that validNumberCallback receives false.